The tile click and bind overrides in ExpandableTileItem still take the old ViewHolder2 and ItemEvent types. The rest of the item and click code now uses CoroutineScopeHolder and ItemBinder, so the expandable tile no longer matches its base contracts. Align its signatures so it keeps compiling and overriding correctly.

ExpandableTileItem overrides onClick, currently typed on ItemEvent and ViewHolder2, and bindViewHolder, typed on ViewHolder2. Around it, the holder type is becoming CoroutineScopeHolder. FlagItem's bind, the click handler's cast in ClickActionHandler2, and handleClick all use it now, and ClickContext is becoming EventDispatcher2. With @Override present, stale parameter types would either fail to compile or stop overriding the base methods. Either way the expand and collapse click and the expanded binding would go missing. So I change only the parameter types: onClick takes ItemBinder and CoroutineScopeHolder, and bindViewHolder takes CoroutineScopeHolder.

The bodies stay as they are. The `instanceof ExpandableViewHolder` check in bindViewHolder still works, assuming ExpandableViewHolder is a subtype of CoroutineScopeHolder. I still need to check that, along with TileItem's new signatures. A test should bind an ExpandableViewHolder and click both the expand button and the tile body, collapsed and expanded, to confirm the overrides are still dispatched.